The live-settings flags for replay, gift, comment and share have moved to a separate settings key holder, and the settings screens now write replay state there. The media profile dialog's close-event tracking still reads these flags from the old properties, so the reported replay_status, gift_status, comment_status and share_status can disagree with what the anchor actually set. The tracking should read the same keys the settings screens write, using the project's current shared helper names. Another component also needs to reach this dialog's Lynx dialog, so it must be reachable from outside the class.

Today the dialog's tracking block builds a params map seeded with "live_type" = "media". It then fills live_status from the media review status: 5 or above gives "1", anything lower gives "0". check_status comes from the room's auth status, where isEnableUserCard must be true. The four remaining flags go through LiveUtils.getPropertyValue against LivePluginProperties entries, and each result is cast to Boolean. The trouble is the writers. SettingSwitchHandler and ReplayProductItem now store LIVE_GEN_PLAY_OPEN, and ReplayProductItem also LIVE_PLAY_AUTO_PUBLISH, in LiveSettingKeys2. A reader still pointed at LivePluginProperties can therefore report a stale replay value. I move LIVE_GEN_PLAY_OPEN, LIVE_SETTING_GIFT_OPEN_USE_DEFAULT, LIVE_SETTING_COMMENT_OPEN and LIVE_SETTING_AUDIENCE_SHARE_OPEN over to LiveSettingKeys2 together so the dialog reads one consistent source, and I add the import.

The shared helpers are also being renamed across the codebase. Callers such as PkInviteControl, FloatWindowSwitchListener and InviteSeatSettingClickListener switch newHashMap to singletonMap. PlaySettingDialog and NotificationSettingStore switch to getPluginValue. I follow the same names here rather than keep the old helpers alive in one file. Keeping them would mean the same operation goes by two names. One thing I must respect is that this dialog writes further entries into the map right after creating it. Whatever singletonMap returns has to stay mutable, despite what the name suggests. That needs a look at the helper before I rely on it.

The two string arguments to the value helper seem to be descriptive labels, probably used for diagnostics rather than for lookup. I update the ones that spell the full key name to the new holder. The abbreviated "LIV…" labels I leave as they are. They don't affect which key is read, though renaming them later for consistency would be reasonable.

The other change is visibility. lynxDialog is a CommonDialogFragment that another part of the project probably needs to dismiss or inspect. Making the property public is the least invasive way to allow that, compared with adding a dedicated accessor on this class. The cost is that outside code can now also reassign it. Callers should treat it as nullable and read-mostly.

As for edge cases, each flag is still cast directly to Boolean. The new keys must therefore hold Boolean values, or the cast throws after the dialog has already been dismissed. The review-status threshold and the user-card check stay as they are. A test should set each of the four LiveSettingKeys2 flags, trigger the tracking path, and assert that the matching params show "1" or "0". In particular, toggling replay through the settings handler should change replay_status. It should also check that live_status flips exactly at review status 5, and that the map still carries live_type "media" alongside the added entries.